The application accessor that hands out the shared database helper is called getTaskExecutor, even though it returns a LearningDbHelper rather than any kind of executor. The analytics accessor has a similarly vague name, getSdkHelper, while it returns an AnalyticsHelper. Anyone reading a call site such as repository = getTaskExecutor() is misled about what they are holding. The accessors should be renamed so that each name says what it returns, and every caller across the app and its tests should be updated to match.

Right now every place that needs the database calls AppApplication.getInstance().getTaskExecutor() and either assigns the result to a LearningDbHelper or calls a method on it directly. It then calls methods like runInTransaction, runAsync, getArticleDescription, loadSubjectArticles, loadNotifications or notificationNotExists on it. The name suggests a thread pool. The project also has TaskRunner and TaskRunner2, which really do run tasks, so the mismatch is an easy trap. The analytics side has the same problem: getSdkHelper returns an AnalyticsHelper.

I'm renaming the accessors to getLearningDbHelper and getAnalyticsHelper. I'm not changing the return types or introducing a wrapper, so behaviour stays the same. The same instance is returned, and callers keep their null checks and lazy caching, such as the repository == null check in ArticleListFragment and the cacheManager check in TaskRunner2. I'm not keeping the old names as deprecated aliases. Leaving both around would let the misleading name creep back in. A hard rename lets the compiler find every remaining caller.

In this fragment that means the server-load transaction, the lazy repository lookup, the assignment after loadData, fetchContentText, and the inner save task. The same swap has to happen in the notification handlers and utilities, the category, PDF and downloaded-files fragments, BooksActivity, HomeActivity (for both accessors), SingleContentCallback, CategoryLoadTask and TaskRunner2. It also applies to the tests NotificationReceivedHandlerTest and NotificationOpenedHandlerTest, and the declarations in AppApplication need a look too. Since nothing changes at runtime, the existing tests passing against the new accessor name is the check that matters. They should still read stored notifications back through the renamed helper.